On the format details page, tapping the watchlist button while logged out behaves differently from the film details page. Viewers who are not logged in should get the same dialog the film page gives them, not a separate login flow. That keeps the two detail pages consistent. The page should also stop depending directly on the home activity for this case.

In FormatDetailsObserver, the watchlist branch (kind 2) switches on FormatOnWatchlistState. Success and Error are handled locally. LoginRequired, however, casts activity to HomeActivity and calls onLoginRequired(). That is the only reason the file imports HomeActivity. It also means a logged-out viewer on a format page takes a different path than on the film page. I'll route LoginRequired to showErrorDialog(), which I take to be what the film page uses for this state. That lets me drop the HomeActivity import and the cast. A comment will record that this mirrors the film page. I still need to confirm that showErrorDialog is reachable from this observer and shows suitable text for a login prompt.

While I'm in the file, I'll tidy the kind 1 branch as well. It casts value to PlaybackState2 once into a local val, then uses that val for both playerState and playingMediaFormat?.drmConfig, so the cast is not repeated. Behaviour there stays the same. A test should post LoginRequired to the watchlist state and check that the dialog appears and no HomeActivity login call happens. It should also check that Success and Error still behave as before.